The API gateway filter mishandles two things. Large upstream responses that arrive in several pieces get logged with only the last piece, and the bytes sent to the client are decoded and re-encoded as UTF-8, which corrupts binary bodies. Also, an IP on a permission's whitelist is let through straight away, even when the authorization time window has expired. Responses must reach callers byte-for-byte, the call log must hold the full response body, and whitelisted IPs must still respect the time window.

In the response decorator's writeWith, each data buffer is read into content and decoded to responseBody. Then setResponseBody overwrites whatever was logged before, so a response that spans several buffers leaves only its final chunk in the log. The code then builds the outgoing bytes by turning content into a String and back into bytes. That round trip replaces any invalid UTF-8 sequence, so binary payloads come out changed. A multi-byte character split across a buffer boundary hits the same problem. I will wrap the original content unchanged, and I will append each decoded chunk to the existing log value, using StrUtil.nullToEmpty so the first chunk does not start from "null". A character split across chunks may still be garbled in the log text, but the client gets the exact bytes.

In the permission check, a whitelist hit returns ErrorCodeEnum.SUCCESS before the later checks run, and those probably include the AUTH_START_TIME_/AUTH_END_TIME_ window. I will compute a whitelisted flag instead, use it only to skip the blacklist test, and let the flow continue, so an IP on both lists is allowed but the time checks still apply. Tests should cover a response large enough to span several buffers, checking both the payload and RESPONSE_BODY_. A 0–255 byte body should come back intact. An IP on both lists should pass inside a valid window, and a blacklist-only IP should get 10009. A whitelisted IP outside the window should be rejected.